UserProfileRepository builds its HTTP client and API service through classes and members with short, unclear names, and it sets builder state by writing to fields directly instead of calling the libraries' public configuration methods. This is hard to read and review, and it will likely break when the networking libraries are upgraded. The setup should use the standard, documented HTTP client and REST builder calls. Behaviour must not change: the auth token and body-level logging interceptors, 60-second connect and read timeouts, Gson conversion, the same base URL, and one service per token.

Right now the constructor builds a logging interceptor with `new m.p0.a(null, 1)` and puts the BODY level straight into its field `c`. It creates a `d0.a` builder and calls `a(...)` with an `AuthTokenInterceptor` for the token and then with the logger. It assigns `g_2.b("timeout", 60L, timeUnit)` to the fields `y` and `z`. Next it builds a `b0.b`, sets the base URL with `a(...)`, appends a Gson converter to its `d` list, and puts `new d0(aVar)` into its `b` field. Finally it calls `b().b(UserProfileService.class)`. From the imports and the comment "Both timeouts are set to 60 seconds", these are the OkHttp client builder and the Retrofit builder, and `y` and `z` are probably the connect and read timeouts. None of that is readable from the names, and writing to fields skips whatever checks the builder methods do.

I am switching to the public API: `HttpLoggingInterceptor` with `setLevel`, `OkHttpClient.Builder` with `addInterceptor`, `connectTimeout` and `readTimeout`, and `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create(gson))`, `client(aVar.build())` and `build().create(...)`. The same construction appears in the address and car repositories, and a shared factory would be tempting. I am keeping each one local and mechanical, though, so that each translation can be checked against its old form and nothing else moves at the same time. The `Intrinsics` checks stay; they are harmless.

Several details have to survive. The auth interceptor must stay ahead of the logger, so the logged requests show what is actually sent. The base URL keeps its trailing slash, because the service paths such as "user/details" are relative. My main risk is mapping `y` and `z` to the right timeouts; I believe they are connect and read, and I should confirm that against the library version in use. The build probably also needs the logging-interceptor and Gson converter artifacts declared, which still needs a look. The caches built afterwards from `apiService` do not change.

A test should pin down that a request through `apiService` carries the token from `AuthTokenInterceptor` and resolves under the `api/` path. It should also check that the client has two interceptors in the order auth, then logging, and has 60-second connect and read timeouts.